When a new question picture is shown while an earlier one is still downloading, the earlier download can finish late and overwrite the image view with the old picture. The pager should always display the most recently requested question picture. A slow or failed download of an earlier picture must never replace it, because students would otherwise see the wrong question.

Right now showQuestionPic resets defaultLayoutFlag and questionDismissed, resolves the local or remote URL, and starts a Glide downloadOnly request. Its RequestListener calls loadImageWithFixedSize in both callbacks: in onResourceReady after decoding the bounds with PictureSizeManager.decodeBitmapBounds, and in onLoadFailed with no size. The only guard is questionDismissed, and every new call sets that back to false. So if picture A is requested, then picture B, and A's download finishes after B's, A's callback still loads A into mImageView. The callbacks capture finalNewPicUrl and picUrl from their own call, so they have no idea a newer request exists.

I'll add an int counter field that showQuestionPic increments on each call. The new value goes into a final local that the listener captures. Both callbacks return early, still returning false, when the captured value no longer matches the field. A counter is simpler than comparing URLs: two requests for the same URL stay distinct, and the failure path is covered the same way. Reading shownPicUrl instead would not work, since it probably only updates once an image is actually loaded. Glide delivers these listener callbacks on the main thread, probably the same thread that calls showQuestionPic, so a plain int should be enough. A test should pin down that when two requests' callbacks finish in reverse order, only the latest picture is loaded, for both the success and the failure callbacks.